In the fund/integral list, a row whose data item is null still shows the text of whatever item that row view last displayed. Rows should come up blank when they have no data, so users never see stale values from another entry.

The binding's executeBindings checks whether the bound item `d` is non-null. Only then does it push `d.getGetOrLose()`, `d.getHasScore()`, `d.getIntegral()` and the other getters into the six text views, `itemFundIntOne` through `itemFundIntSix`. When `d` is null nothing is written at all. Because list row views are probably recycled, a view rebound with a null item keeps its previous text. The fix belongs in that branch.

I'll add an else branch that sets all six views to null through the same `TextViewBindingAdapter.setText`, so the clearing path matches how values are applied. I could instead make each getter call null-tolerant, but keeping the existing guard and clearing explicitly is simpler. I'm not touching the dirty-flag handling, though whether executeBindings runs again when the variable becomes null still needs a look. A test should bind a populated item, then bind null, and assert all six views end up empty.